The static helpers that the res-list handlers call on ResListActivity have names that mislead. One reads like a live network check but returns the activity's stored flag, and the tab helper's name does not match what it does. Callers should read accurately, with no change in behaviour.

On connect, NetworkStateHandler asks ResListActivity.isNetworkAvailable(activity). If that is true, it returns early. Otherwise it goes through the fragments, then calls refreshCurrent(activity), which reloads only the current page. The catch is that this "available" value is the activity's own flag, set when a disconnect is seen. It is not a real query like NetworkUtils.isNetworkAvailable, and the shared name invites mixing the two up. The same kind of mismatch applies to selectTab in ResListTabChangeHandler and to refreshCurrent, which ResListPageChangeHandler also calls.

I'll rename the call sites to hasNetwork, refreshPage and changeTitle. The helpers on ResListActivity probably need the matching renames, and I'll check for any other callers. I'm keeping the static-helper style here and not switching to direct field access as the theme and category listeners now do. The logic must not change. A set flag still returns early, the refresh still runs when the fragment list is null or empty, and exceptions are still printed. A test should check that a connect event with the flag set triggers no refresh. With the flag clear, it should reload only the current page.